The purchase order report (raqr001), when sent to the screen ("VIDEO "), is supposed to print under each ordered item the imprint of its catalogued document, built from MARC field 260 subfields a, b and c as "place: publisher, year". Nothing checks this today, so a change to the report or to how catalogue data is stored could drop or garble that line unnoticed. Staff use the line to confirm they are ordering the right edition. I want a test that pins the imprint line down alongside the item title.

The report probably looks up each order's requests, finds the catalogued document behind each request, and reads that document's 260 field to compose the imprint. It is hard to test because the data spans many tables. There is the material type (T0001), the document (T0008), the field and subfield dictionary (MAT001, MAT002), the field values, the supplier (ABT022), the request (AQT001), the order (AQT002) and the order–request link (AQT0021). The test has to build that whole chain for one document, number 880, with supplier 91, request 90 and order 30, so that the report has exactly one item to print.

For the dictionary and the master records I can use plain SQL inserts. For the 260 subfield values themselves I want to call pmap001 with "INS", once per subfield, rather than write rows directly. That way the values are stored the same way cataloguing stores them, and the test does not depend on guessing the storage layout. I register tag 260 at sequence 60 for type PDC and subfields a, b and c with entity type NU. I then insert "Rio de Janeiro", "Garnier" and "1899" as subfield sequences 1 to 3. The order is left unprinted (PedIndImpr 'N') and dated, so it should qualify for emission; that assumption needs a look if the report filters on other columns.

To read the output, I point gx.reports.dir at a fresh temporary directory. Then I run raqr001 with supplier range 91–91, order range 30–30 and output "VIDEO ". I extract the text of "Emissão do pedido de compra.pdf" with TestSupport.pdfText. The assertions check for the title "Dom Casmurro" and for the exact string "Rio de Janeiro: Garnier, 1899". That fixes both the subfield order and the punctuation between the parts. I pass the extracted text as the failure message so a mismatch shows what was actually printed.

No production code needs to change for this; the test only documents current behaviour. Missing subfields, such as a record without 260 c, are an edge case this test does not pin. A follow-up test could cover that once the intended punctuation for partial imprints is settled.